The data-binding view models and models pass bare integers to notifyPropertyChanged. PhoneVerificationViewModel, for example, uses 8, 20, 35, 42 and 56, and other observables such as Card, Contact, Message, Media and SettingItem do the same. These numbers mean nothing to a reader. They also silently point at the wrong property whenever the binding ids get renumbered, for instance when a bindable property is added or renamed. Bindings then stop updating, or the wrong field refreshes, and nothing fails at compile time. Every property-change notification should refer to its property by name so that it stays correct as the bindable set changes.

Today each setter in PhoneVerificationViewModel compares the old and new value and, only when they differ, calls notifyPropertyChanged with a literal int. Strings are compared null-safely through AssistantUtils.equalsNullSafe and booleans with !=. Some setters then do follow-up work: setPhoneNumber and setCountryCode call updateValidity, and setName and setVerificationCode call setSubmittable(isFormValid()). The literal is the data-binding field id, and the generated BR class assigns those ids. Hard-coding them ties the source to one particular generation of BR. Any change in the set of bindable names can shift the numbers, and a stale literal then notifies a different property or one that does not exist.

The fix is to import com.syterex.assistant.BR and use the named constants: BR.phoneNumber, BR.phoneValid, BR.name, BR.countingDown, BR.countdownText, BR.submittable, BR.verificationCode, BR.loading and BR.countryCode. I keep everything else in these setters as it is, including the equality guards, the order of notify before the follow-up calls, and the updateValidity and setSubmittable chaining. The only thing that changes is which symbol the id comes from. One alternative would be a local constants class mirroring the numbers, but it would drift in exactly the same way. Another is ObservableField wrappers, which would alter the public getter and setter shape the layouts bind to. BR is the generator's own source of truth, so referencing it makes a mismatch a compile error.

One thing to verify in each case is that the named constant exists. It only exists if a matching @Bindable getter, or a layout variable, produces that name. SettingItem's setEnabled is probably the tricky one. I plan to map it to BR.settingEnabled rather than BR.enabled, which AppItem uses. That only works if SettingItem's getter, or something else in the project, actually produces a bindable named settingEnabled, and I need to check that before relying on it. If a name is missing, the build fails, which is the behaviour I want. The same import-and-replace has to happen across every BaseObservable subclass, including AppItem, Article, AppInfoViewModel, Card, Contact, Media and Message. Media's notifications posted through a main-looper Handler keep that posting and only swap the id.

For testing, a unit test can register an OnPropertyChangedCallback on a PhoneVerificationViewModel. It should assert that setName fires BR.name and then BR.submittable when validity flips, that setting an equal value fires nothing, and that setCountryCode fires BR.countryCode. A build check also confirms that every referenced BR field resolves.